Every activity hardcodes the full URL of each backend API call as a string literal. The cardbag screen alone repeats the same URL three times. The other activities do the same, and their URLs point at several different hosts and mix http and https. Moving to another server or environment means finding and editing every literal. Each endpoint should be defined once in a shared place so the activities all use the same value.

In the cardbag activity, the main list load, the spinner reload and the spinner "additional" load each build their own params list. Each then passes an identical literal cardbag URL to GetDataTask or GetAdditionalDataTask. Nothing about the requests is wrong today. The problem is duplication. Across the activities the literals already disagree on host and scheme, which suggests they drifted because they were copied by hand. I'm replacing each literal with a named constant on Globals, here API_CARDBAG. Globals is already the shared helper class the activities call, for example Globals.getData, so it is the natural home. I'm using constants, not a config file or per-activity fields, because that keeps it a one-line swap at every call site and keeps the values checked at compile time.

The params and task classes stay the same; only the URL argument changes. The same swap has to happen in the category, search, coupon, brand and other activities with their own constants. Globals must define each constant with a value the backend accepts. Whoever fills in those values has to check which host and scheme each one should use, because the current literals differ. A test should confirm that each screen still calls the expected endpoint.